The shared tab-pager layout behind BaseTableMainActivity now gives its views different ids: the title bar container is the root layout, and the tab strip is a sliding tab layout. The activity still reaches for the old binding fields, so it no longer compiles against the layout. Make the activity work again with the current layout, keeping the navigation bar, tab strip and view pager behaving as they did.

BaseTableMainActivity casts mViewDataBinding to TabPagerBinding in at least seven places, and three of them read the renamed fields. It gets the TitleNavBar from titleBar.getNavigationBar(). It assigns tabLayout from the binding's tabLayout field. In the method that installs the TitledFragmentAdapter, it calls tabLayout.setViewPager with the view pager and tabTitles. The tab_pager layout has been reworked. The view exposing getNavigationBar() is now the root view with id rootLayout, and the tab strip's id is now slidingTabLayout. The generated binding therefore no longer has titleBar or tabLayout fields. The fix is to point those three accesses at rootLayout and slidingTabLayout.

I keep the local field name tabLayout as it is. Subclasses probably use it, and renaming it would spread the change for no gain. The types must still match. The new rootLayout view presumably still returns something castable to TitleNavBar, and slidingTabLayout should still accept setViewPager(viewPager, titles). Both are worth a check in the layout and the widget classes. Other activities or fragments that inflate TabPagerBinding may also refer to the old field names and need the same update. A quick instrumentation or UI test should check that the navigation bar is non-null and that the tab titles match the fragment count after the adapter is set.